Several screens pass bare numbers to Android APIs where the platform has named constants. In the speaking-topics screen, the autosize calls pass a unit argument of 2 that only a nearby comment explains as scaled pixels, and the active tab colour is parsed from a hex string for plain white. Readers have to know or look up what these magic values mean, and the comments that explain them can drift from the code. The code should say what it means directly, so the intent is clear without side comments. Behaviour and appearance must stay exactly the same.

In the speaking-topics form, the list adapter's bind code sets uniform autosize on the left and right title views, using 1 to 22 in steps of 1. It does the same for the subtitle views, using 1 to 16. The final argument is always the literal 2, and a comment explains that this is TypedValue.COMPLEX_UNIT_SP. The two tab-switching helpers, showAllTopicsTab and showFavoritesTab, mark the active tab with Color.parseColor("#FFFFFF") and the inactive one with the light blue "#A6E1F6". None of this is wrong at runtime. The trouble is that the numbers carry no meaning by themselves, so the code relies on comments to make them readable.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four autosize calls. That constant's value is 2, so the behaviour does not change. The comment then only needs to state the range in sp. For the tabs I will use Color.WHITE, which has the same ARGB value as parsing "#FFFFFF" and also skips the string parse. I will leave "#A6E1F6" as a parsed string because Color has no named constant for it. Pulling it out into a colour resource or field would be a larger change than this cleanup needs. The same approach applies elsewhere. The word game's letter button passes 1 for dip, so it should use TypedValue.COMPLEX_UNIT_DIP. The picture-pick screen clears image backgrounds with 0, so it should use Color.TRANSPARENT. Each of these files needs its own TypedValue or Color import if it does not already have one. Other call sites in the project with the same pattern probably deserve the same treatment, and that still needs a look.

The one risk is picking the wrong constant. COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. Swapping them would compile without error but would change how text scales with the user's font-size setting. So I need to match each literal to its constant exactly, not just put a constant wherever one fits.

No logic changes, so a test only needs to confirm equivalence. It should check that autosized titles and subtitles still follow the system font scale as sp, that the active tab text is still white and the inactive tab still light blue, and that the picture-pick backgrounds clear to transparent after a wrong answer. A quick manual pass with a larger font scale would confirm the sp behaviour.